PolyvVideoView has two problems. Inflating it from code with only a Context skips the setup that the two-argument constructor performs. Each image download also leaves its input stream and HTTP client connection open. Both constructors should initialize the view the same way, and every download should release its resources whether it succeeds or fails.

The single-argument constructor calls super(context, null), so it goes straight to RelativeLayout and bypasses PolyvVideoView(Context, AttributeSet). Any initialization done in that constructor, probably inflating children and wiring listeners, never happens when the view is created programmatically. Delegating with this(context, null) sends both paths through the same setup. I should check that the two-argument constructor really does the init and doesn't loop back.

In the image-loading code, the stream `in` and `httpclient` are created inside a try that catches and prints exceptions, but nothing closes them. A failure partway through leaks both. I'm adding a finally block that closes `in` when it is non-null, catching its own IOException so the original error isn't masked, and then shuts down the client's connection manager. I'm using finally rather than closing only on the success path because the catches swallow errors, so execution continues after them either way. I need to confirm `httpclient` is declared outside the try and is never null there. A test should construct the view with only a Context and assert that its child views exist.